The goods price panel no longer lines up with the pricing model, which now hands back prices as a pair of a tax-included amount and a pre-tax body price rather than the old money value with a vague "sub amount". The panel should accept these prices. It should keep showing the tax-included price with the body price in parentheses, and keep showing "未設定" for unset prices, so the screen stays correct.

Today PricePanel keeps a running cost total as a Money and takes each slot's price from priceModel.priceOn(today, kind) as a Money. formatPrice returns "未設定" when getAmount() is zero. Otherwise it prints the amount, then getSubAmount() in parentheses. Since the pricing side now represents a price as a tax-included total plus a body price, I'll switch the panel to that price type for both the per-kind price and the cost accumulator. The parenthesised value then becomes the body price, read through getPrice(). I could convert back to Money at the call site instead, but that would keep two models of the same price alive, and "sub amount" no longer says what the number means.

The zero check stays on getAmount(), so an unset price still shows "未設定" and hides the second figure, even if the body price is nonzero. The comment says cost is still summed without COST permission and only shown masked. I still need to check that the new type supports however that loop adds prices into cost. I also need to look at any other users of priceOn. A test should check formatPrice for a zero amount and a normal one, with the body price in the parentheses, and check that masking without COST permission is unchanged.